LauncherTaskManager still builds its log tag through an older helper. The rest of the widget module now gets its tag from the project's tag utility. This class should do the same, so that its log output carries the same tag format and the module builds consistently.

LauncherTaskManager builds its TAG constant with LogTagUtil.buildTag("LauncherTaskManager") and imports LogTagUtil for that one line. The other classes in this module (ViewStateObserver, WatchStateManager, AppContentObserver, AppDataProvider) are moving to TagUtil.getTag with the same class-name string. If this class keeps the old call, it depends on a helper the rest of the module no longer uses, and its log lines may be tagged differently. The simplest fix is to change both the import and the initializer. The argument string stays the same, and LogUtil calls that use TAG need no change.

I still need to check that TagUtil.getTag returns a String and accepts a single String argument. It is probably identical in use, given the sibling files. I should also look for any other remaining LogTagUtil references before deciding whether that class can go. A quick check that the module compiles, and that the tag value is the one other classes produce for their names, is enough.